When another instance of the web view screen is open, destroying an older instance tears down the shared WebView and its web interface, leaving the live screen with a dead page. Only the screen that actually hosts the WebView should clean it up. One click action should also stop the dialog from appearing.

Right now onDestroy calls KWebvWebInterface.destroyWebView() unconditionally. Then, whenever the shared sWebView is non-null, it removes that view from mRlroot and destroys it. Because sWebView is shared, an older activity being destroyed after a newer one has attached the WebView to its own root still destroys it. I want to gate all of that teardown on sWebView!!.parent === mRlroot, using reference identity, so only the owning instance removes and destroys the view and clears the shared reference. The interface teardown moves inside the same check. DownloadManager.destroy() stays where it is, outside the guard. I still need to check whether that call has a similar cross-instance problem.

Separately, in the click branch that ends with an empty try/catch, I set stopDialog = true after the try, so it applies even if the body throws. A test should open a second instance, finish the first, and confirm the WebView in the second still works. A single instance should still tear everything down on destroy.